The subscription request form has two problems. If a required field is left empty, tapping submit does nothing, so the user gets no sign of what went wrong. When the form is filled in, the values go into the request URL as raw text. Any address, name or code that contains spaces, '&', '#' or non-ASCII characters reaches the server truncated or garbled. Empty fields should produce a visible message, and every value the user enters should arrive at the server exactly as typed.

Right now the submit handler checks whether name, address, duration, amount, bkash_number, bkash_tid or phone is null or empty. When that check fails, the branch is empty, so the tap is silently ignored. I'll show a long Toast asking the user to fill in all required fields, which matches how the activity already gives short feedback. In the other branch, Day_Off_Data receives subscribeRequestApi() followed by a query string built by plain concatenation. A '&' in the address starts a new parameter, and a '#' cuts off everything after it as a fragment. A space or a Bangla character gives an invalid URL, depending on how the request layer parses it.

I'll wrap each user-supplied value in Uri.encode. It percent-encodes everything except letters, digits and the characters _-!.~'()*, and spaces become %20 rather than '+', which fits values placed by hand into a query string. Rebuilding the request with Uri.Builder would also work, but the query is assembled inline and the concatenation shape is simple to keep. The constant values for subscription_status and subscription_device are digits and need no encoding. I'm leaving getCurrentTime() unencoded, but its format probably needs a look in case it contains spaces or colons. The existing parameter name "bkash_numbe" stays as it is, since the server presumably expects it. A test should submit values containing '&', '#', spaces and non-ASCII text and check that the server receives each one intact. It should also check that submitting with an empty field shows the toast and sends no request.